The "awaiting more options" bottom sheet in the plan screen still draws the standard drag handle at its top. It should use the sheet's default handle-slot content instead, so its top area matches what the design expects and the spacing set by the sheet's top padding is not thrown off.

In the branch that builds the sheet from SyvoVioData, the code calls ComposeUtils.contestSheet with the state, a full-width modifier, a SheetDismissLambda, ComposableConstants.dragHandle in the handle slot, a transparent container colour, zero elevation, and the AwaitingMoreOptionsContent lambda, which already receives $sheetTopPadding. Because the content manages its own top spacing, the shared drag handle probably adds an unwanted visual element and extra height above it. I only want to change what goes into that one slot, not the sheet's behaviour or layout.

Dropping the argument is not an option, because the call passes explicit change and default masks (1600560, 32), and leaving out a parameter would mean recomputing them. Passing a different composable of the same shape keeps both masks valid, so I use a shared default-content constant on ComposableConstants. That constant probably still needs to be added or exposed there. The state, dismiss action, colour and content stay as they are. A UI test should check that this sheet renders no drag handle, that the content still sits at the requested top padding, and that dismissing the sheet still works.